The sign-in detail screen's content lambda still treats its second captured value as the old sign-in view model. It also builds its retry callback and its four month-calendar callbacks from the old sign-in action class. The screen is actually driven by the sign-in detail view model, so the cast does not match what is passed in, and the callbacks would target the wrong view model type.

Rendering this content should use the detail view model. Retry and each calendar control should reach that view model's month navigation, with every control keeping the same index it has now.

Right now `renderSignInContent` casts `this.second` to `SignInViewModel`. It then remembers five callbacks, each built as `new SignInAction(viewModel, n)`: index 0 for the "点击重试" retry text and indices 1 through 4 for the calendar. Each one is rebuilt only when `composer.changedInstance(viewModel)` reports a new instance or nothing is remembered yet. The value handed to this lambda for this screen should be a `SignInDetailViewModel`. If so, the cast probably fails at runtime. Even if it somehow passed, `SignInAction` would aim navigation at the wrong class.

The fix is to cast to `SignInDetailViewModel` and to build the callbacks with `MonthStepAction`. That class already holds an `id` and a `SignInDetailViewModel`. It is documented as month navigation for the sign-in view, where each id reads the current `uiState` and may call `selectMonth`. I could instead widen `SignInAction` to accept the detail view model. That would leave two classes doing the same job, though, while `MonthStepAction` is already the dedicated one.

One thing blocks using it directly: the calendar code casts each remembered value to `Callback0`, and `MonthStepAction` currently implements `Action`. So in its own file it has to implement `Callback0` instead. I keep the indices exactly as they are. The comment notes that the order of the four callbacks in the calendar call decides which index serves which control, and retry stays at 0.

I still need to confirm that `MonthStepAction`'s invoke handles id 0 as a retry. I also need to check that every place constructing this lambda passes a `SignInDetailViewModel` as its second value. The remember logic stays the same: each callback is still rebuilt only on `changedInstance(viewModel)` or when nothing is remembered yet.

A test should build the content with a `SignInDetailViewModel` and render it without a cast failure. It should then invoke the retry callback and each of the four calendar callbacks. Each call should reach `MonthStepAction` with the expected id: 0 for retry and 1 to 4 in calendar order. The test should also confirm that the callbacks are reused across recompositions with the same view model instance and rebuilt when the instance changes.